Two copies of the "run the step sync service the way the system would" helper exist in the test support code. The shared one in Journeys looks up the service class by its name string and builds it through reflection. StepDeviceSyncTest keeps its own private version that refers to the class directly. Both tests should use one shared helper that is checked at compile time. That way a rename or move of the step sync service fails the build instead of hiding behind a string, and the two copies cannot drift apart.

Today Journeys.runStepSync keeps the fully qualified name of StepSyncIntentService as a string. It ticks up to 200 times and takes each started service from the application's shadow. It skips any service whose component class name does not match that string. At the end it uses Class.forName with asSubclass(IntentService) to build and handle the service, and wraps ClassNotFoundException in an AssertionError. StepDeviceSyncTest has a private runStepSyncService that does the same loop, but it references StepSyncIntentService.class directly and uses assertNotNull. Keeping the lookup indirect made sense only if the class might be missing from some builds. AppTestRunner has the same defensive pattern: it tolerates HealthSyncPresenter being absent. Both of these are being tightened together, so I am treating these classes as always present.

I plan to import StepSyncIntentService, Application, Robolectric and RuntimeEnvironment into Journeys. I will compare against StepSyncIntentService.class.getName() and call Robolectric.buildIntentService with the class itself. With that, the try/catch and the reflection go away. The loop bound, the filter that passes over other services, the "no step sync started" AssertionError and the final tick all stay as they are.

After that, StepDeviceSyncTest calls Journeys.runStepSync in both places and its private copy is deleted, along with the Robolectric import that only the copy needed. The imports the deleted copy used, such as Application, shadowOf and assertNotNull, probably need a look to see whether anything else in that test still uses them. The existing step sync tests should still pass with the synced step counts and the unchanged lastSyncDate.